MapInstaller's success dialog is built from the class g_2 in package k2. Its setters are g, f, e and d, and its listeners are fields I and H, so nobody can tell which call sets the title or which listener launches the game. The dialog should be renamed with descriptive members, and every caller should be updated so the code reads clearly and is easier to maintain.

MapInstaller builds a g_2 once the map is installed. It calls g, f, e and d with the install-success strings, sets I to FinishMapListener and H to LaunchGameMapListener, then shows the dialog. Only the doc comment on g_2 says that g is the title, f the text, e the close button with listener I, and d the open button with listener H. I am renaming the class to SuccessDialog and moving it into the dialog package next to PopupDialog. The setters become setTitleText, setMessageText, setCloseText and setOpenText, and I and H become closeListener and openListener. The a_2 interface becomes OnClickListener with onClick.

The rename changes no behaviour. Each button still appears only once its text is set, and each listener still receives the dialog. In MapInstaller, the import changes and the calls are renamed one for one. The close and open pairing must stay as it is, because swapping the two listeners would compile without error. SkinDownloader, AddonInstaller and AddonDownloadNotifier need the same edit. AddonDownloadNotifier's anonymous listener must become an onClick override. Other references to k2.g_2 probably remain and still need a look. A test should check that the close button runs FinishMapListener and the open button runs LaunchGameMapListener.